The debug menu handler on section pages is full of casts that no longer add anything. Every call that closes the bottom sheet casts `null` to `Runnable`. The template-area lookups passed to `Group.scoreItem` cast each element to `SectionPageTemplate.Area`, which suggests the area list is still treated as untyped. These casts hide what the real types are and make the code harder to read. I want this handler, and the other places that read template areas or sidebar groups, to rely on typed collections and plain arguments, with no change in behaviour.

Right now the menu handler does two things per case. It dismisses the bottom sheet with `dismissSheet((Runnable) null)` and then rebuilds the group, prints item scores, forces a relayout, or shows a failure toast. In the scoring case it pulls an area from `group.template.getAreas(true).get(indexOf)` and from the backup template's first area, and casts each one to `SectionPageTemplate.Area` before passing it to `Group.scoreItem`. Those casts only matter if `getAreas` hands back a raw `List`. Elsewhere the area lookups in `SectionViewAdapter` and `SectionPageItemDividerView` are dropping the same cast. `ProfileMagazineCarousel` now reads `feedItem.groups.get(0)` as a `SidebarGroup` without a cast. So the element types seem to be declared on those collections now, and the casts here are leftovers. Before relying on that, I need to confirm `getAreas` really returns a list typed to `Area`. If it doesn't, removing the cast will fail to compile.

The `(Runnable) null` cast is a different matter. A null argument only needs a cast when the method has overloads that make the call ambiguous. I still need to check that `dismissSheet` has no other single-argument reference overload. If it has one, a bare `null` would either fail to compile or pick the wrong method. If `dismissSheet` takes only a `Runnable`, the cast is noise. I'd rather drop it in all four places than keep some calls cast and others not.

I'm not changing any logic. The `indexOf >= 0` guard stays, so an item outside the group is still skipped instead of looked up at index -1. Case 1 still passes `Collections.emptyList()` when `currentViewIndex` is 0. Each case still dismisses the sheet before doing its work. The comment in `SectionViewAdapter` that talked about the cast assuming `Area` objects only needs to say that the index must exist.

Compilation is the main check, since every change here affects only types. A test would confirm that the scoring menu action still prints both the current and the 1-up scores for an item in the group and prints nothing for an item not in it. It would also confirm that every action still closes the sheet before it runs.